When a user opens My Profile and switches to another screen before the profile request finishes, a late failure can still act on the profile screen that is gone. For example, it can show a "no internet connection" toast, or worse. Any result that arrives after the user has left the screen should do nothing. The same should hold for the greetings and organisation screens.

Today the onError callback in FragmentProfile goes straight to ConnectionDetector.isConnectingToInternet(getActivity()), and when that reports offline it raises a toast through getActivity() and getResources(). None of this checks whether the fragment is still attached. If the user has moved on to another screen, that late callback can show a toast for a screen they no longer see, and getResources() on a detached fragment probably throws. The organisation and greetings fragments have the same gap in their onSuccess and onError callbacks. So I am adding an early return on !isAdded() at the top of each of these callbacks. I prefer that to cancelling the requests, since nothing in these callbacks suggests the request layer supports cancelling.

The test signs in a user and opens My Profile, then switches to Just 4 Laugh while tasks are held. It drops the active network before the callbacks run, so a still-attached fragment would toast no_internet_connection. After the tasks are released, it asserts that no such toast appeared. ShadowToast needs importing for that.